The helpers that derive a user's city name and formatted occupation from remote user data are used inconsistently across screens. Some call them as free functions, some as extensions, and at least one caller has to add its own empty-string fallback. The chat screen also wires its bottom-sheet fragment's listener through a setter call. I want these read as plain Kotlin properties, the city and occupation values coming back as ready-to-show text, and the listener assigned the same way. Every screen should read them uniformly, and the chat header should look exactly as it does now.

In `ChatActivity`, the user-card block calls `userInfo.getOccupationFormat()` twice for the occupation label, once in the `TextUtils.isEmpty` check alongside `jobAuthStatus == 2` and once to set the text. It calls it again, with `userInfo.getCityName()`, to build the "age · city · occupation" description. Elsewhere the same helpers appear as `getOccupationFormat(ui)` and `getCityName(ui)`. The user-info conversion code appends `?: ""`, which suggests the helpers can return null. I'm turning them into extension properties, `cityName` and `occupationFormat`, in the remote data package. I'd rather not keep both forms side by side.

For this file the work is mostly mechanical. The imports switch to the property names and each call site reads the property. `onAttachFragment` assigns `fragment.listener = this` instead of calling `setListener`, so `MyBottomSheetDialogFragment` probably needs to expose `listener` as a public mutable property, which I still need to check. If the properties return non-null strings, as the conversion code dropping `?: ""` implies, the `isEmpty` check and the description builder still work, because they already skip empty parts. The remaining callers, such as the user detail screen and the login conversion, need the same edits or the build breaks.

Tests should pin down a few cases. The occupation label is visible only when the formatted occupation is non-empty and `jobAuthStatus` is 2. The description still joins the non-empty parts with " · ", so age 25, city C and occupation O give "25岁 · C · O", and with no city it is "25岁 · O". Null city or occupation data should still come out as an empty string, not as a crash.